Several public methods on the local Go game controller have names that don't match what they do. canPass() checks whether the pending move can be confirmed. goBack() and goForward() pause and resume a seated game. advanceTurn() switches into browse mode. Anyone reading the room screen code is misled by these names. Rename them to describe their real behaviour, and keep that behaviour exactly as it is.

Right now canPass() returns canPlaceNow() && isLastMoveValid(), and playCurrentCell() uses it as its guard. The room screen uses it to enable the confirm-stone button, not the pass button. goBack() and goForward() only call pauseGame() or resumeGame() when the player is both seated and in a game. The caller uses them from the pause and resume timer paths. advanceTurn(setgs) returns early for a seated player in a game, and its doc comment describes setting up browsing, not moving a turn along. Each name points at the wrong concept, so readers misread the button logic.

I'm doing a pure rename: enterBrowseMode, canPlayCurrentCell, pauseSeatedGame and resumeSeatedGame. Bodies and guards stay untouched. I'm not adding wrappers that keep the old names, because that would leave the misleading names callable. Every call site in the room class needs updating, and so do its comments: the pause comment and the set_ButtonsEnb doc that mentions canPass(). Other callers or reflection-style references probably need a search. A test should confirm that button enabling, pause/resume and study/look-on transitions behave as before.